When the adult tab story cover paging load is cancelled, for example because the user scrolls away or the scope ends, the paging source reports the cancellation as a load error. Cancellation should propagate normally so that no spurious error state reaches the UI or retry logic.

The load function in AdultTabStoryCoverPagingSource wraps its work in a try block and catches every Exception, turning it into LoadResult.Error. Its body suspends, for instance on a flow's first(), so a coroutine cancellation arrives as a CancellationException. Since that is a subclass of Exception, the broad catch swallows it and hands Paging an error result instead of letting the coroutine finish as cancelled. That breaks structured concurrency and can show error or retry UI for a load nobody needs anymore.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the general catch to specific exception types, because the current error mapping for real failures should stay as it is. A test should cancel an in-flight load and check that it ends in cancellation rather than LoadResult.Error. It should also check that an ordinary exception still yields LoadResult.Error.